In the password dialog, the OK button's disabled text color is still read from R.color.wl_C6, while every other color lookup in the dialog uses ResourceIds. This inconsistency can break the lookup or give the wrong color where R is not the expected resource class. The disabled OK button should resolve its color through ResourceIds like the rest of the dialog.

The dialog sets the OK button's disabled text color in two places. One is the else branch of the input-state handling, where the button is also disabled. The other is the initial styling block, which sets cancelButton's color state list from ResourceIds.wl_C5 and okButton's background from ResourceIds.wl_C3, then disables the button. In both places the text color comes from R.color.wl_C6 while every neighbouring lookup goes through ResourceIds. That mix is probably left over from a partial migration. It ties this file to R directly, and R's IDs may not match what ColorResolver expects here.

The fix is to pass ResourceIds.wl_C6 to ColorResolver.getInstance().getColor in both spots. Nothing else in the call changes. I still need to confirm that ResourceIds defines wl_C6. I should also check whether R is still used anywhere else in the file, since the import may become unused. A test should show the OK button with the wl_C6 color when the dialog first opens and again after the input no longer qualifies.